In the market list fragment's header setup, some local names mislead. The navigation row inflated from the header layout is held in a variable named as if it were a refresh layout, and the grid layout manager's name is truncated. Anyone reading the call that hands this row to the float-header logic could think a refresh layout is being passed. Rename these locals so they describe what they hold. Behaviour must not change.

When the header view is built, the fragment inflates list_market_head and looks up head_navigation_float as a LinearLayout. The result is stored as vRefreshLayout, even though it is the header's copy of the navigation row. That value is later passed with vDefNavigation to vSmartRecycler.openHeaderFloatView, which is the actual refresh/scroll container. The comment there already says the header's navigation row goes in alongside the fixed one. The variable name contradicts that comment and suggests a second refresh layout. I'll call it vHeadNavigation so it pairs with vDefNavigation and matches the view id. The anonymous GridLayoutManager subclass is stored as gridLayoutManage, a clipped word, so I'll make it gridLayoutManager. I'll rename rather than inline the values: both are used beyond their declaration line, and a named local keeps the openHeaderFloatView call easy to read.

Both names are local to this method, so the only places to update are each declaration and its one use. No fields, ids or signatures move. The same kind of cleanup is going into other classes at the same time, such as the adapters' emoji lookup and the flash filter listener, but each rename there is also local. Nothing here needs a new test. A build confirms no reference was missed, and the floating header should still switch between the two rows on scroll exactly as before.